In the month report fragment's load callback, the parsed response object is called `parse`, which reads like a verb and hides what it holds. Give it a descriptive name so the response handling is easier to read, with no change in behavior.

In `onResponse`, the body string goes through `GsonUtil.parse` and is cast to a `JsonObject` named `parse`. It is then read three times: `status` is compared with "success", `result` is deserialized into a `List<ReportWeek>`, and `pageNum` is stored in `mPageCount`. A local named after the method that produced it makes those lookups read like calls. I'm renaming it to `json` at the declaration and at all three uses. This matches the naming cleanups in the neighbouring fragments, such as `drawableName`, `parentId` and `gq`.

The scope stays local to the callback. I'm leaving the explicit cast, the string comparison, the `getActivity()` null handling and the non-success path as they are, because this is a rename only. I need to check that no other `json` identifier is in scope in that method, so nothing gets shadowed. A test would pin down that a success response still fills the list and sets `mPageCount` from `pageNum`, and that a non-success status leaves both unchanged.